On the cart page, the timed-offer timer snippet does not restart when it scrolls back into view, so it can show a stale countdown. The page also cannot see the server's answer to a cart update, or which cart it belongs to. The timer should refresh from the offer's remaining time, and the page should react to cart updates.

Today CartFragmentViewModel only holds the special instruction, in specialInstructionLiveData, and lets addSpecialInstruction record it. It has no link to the cart it shows and no way to pass on what the server returns after an update. Because of that, the fragment has nothing to observe when the cart changes, and a timer snippet cannot be told to restart. I plan to add a MutableLiveData that carries the new CartUpdateResponse, which wraps CartData. I will also add a nullable cartRepo of type MenuCartListener, left null until the page sets it, and a plain timerRefreshEnabled flag that defaults to false so current behaviour stays the same until someone turns it on.

I am keeping these as public fields rather than constructor parameters. That way subclasses of this open class and the code that builds the view model probably need no changes. Other pieces still have to be written: the fragment must observe updateCartLiveData and, when the flag is set, send a TimerSnippetRefreshAction payload to timer snippets that become visible. Tests should check that the flag starts false, that cartRepo starts null, and that posting a response reaches observers.